On the phone login screen, the soft-keyboard adjustment never takes effect, so the keyboard can cover the input fields. Also, a verification-code countdown that is still running carries on after the screen is closed. The keyboard help should apply, and the countdown should stop with the screen.

LoginPhoneActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities set up to persist across reboots. This screen probably is not, so the framework calls the single-argument onCreate instead, and SoftHideKeyBoardUtil.assistActivity(this) never runs. The fix is to override onCreate(Bundle?) and call the matching super. I should not keep both overrides, because assistActivity would then run twice for persistable activities. With the two-argument form gone, the PersistableBundle import is no longer needed. initContentView still receives savedInstanceState separately, and I leave it alone.

For the countdown, I add onDestroy and call removeCallbacks(timerRunnable) on timerHandler after super.onDestroy(). Queued ticks then stop touching a dead activity. timerHandler is nullable, so the safe call covers a destroy that happens before any countdown has started. timerRunnable has to be a stable property so that it is the same instance that was posted. I still need to check how the countdown is actually posted. A test should check that the keyboard helper runs on a normal launch, and that no timer callbacks are left pending after the activity is destroyed mid-countdown.